When the goods detail screen opens with an id but the goods request never returns data (for example, the server is unreachable), the screen is left in a broken state. The loading dialog does not go away. Tapping the parameter or detail tabs, or the favourite button, fails because no goods object exists. These should still work using the id the screen was opened with.

Today the tab handlers and the collection button all read the id from `hg.getId()`. `hg` is only filled in once the product info response arrives. If the request to `getHuangouById` fails, `hg` is probably still null, and clicking `parameter_view`, `details_view` or `btn_collection` would throw. The `onFinish` callback also only calls super, so the `loading` dialog is never dismissed on failure. I'll store the incoming id in `hgId` at the start of `getProductInfo`, since that id is already known before any network round trip. The web view URLs and `addProductCollection` then use `hgId` rather than the goods object. Adding null guards on `hg` would be the other option, but that would just disable the tabs, when the id alone is enough to build the URLs. Dismissing `loading` in `onFinish` covers success and failure alike. The colour list change is a small adjacent tweak: now an empty colour list also refreshes the adapter.

The test should log in and open the activity with id "1" while the stub server is stopped. It waits until loading is no longer showing, then checks three things: the parameter and detail web views load URLs ending in `/id/1`, and tapping favourite shows the success toast.